The page menu panel no longer builds against the current widget toolkit. The toolkit's popup, scroll pane, clip strip and tap detector APIs have been reworked, and this panel still calls members under their old names and signatures. It also relies on a helper for attaching its inner list to an owning menu that it can no longer get from its base class. The panel should compile again and behave as before: the grip strip tracks the owning menu, deferred selections are applied once any running transition finishes, and item changes trigger a fresh layout.

Right now the constructor sets spacing and a column count on the inner list and installs the grip as a header. The owner setter and onAttached hand the menu to the grip through setMenu. flushPending reselects getActiveClip(). onItemsChanged calls refresh(true). The deferral check tests getAnimation(). The owner setter already calls setAnchor(owner), but nothing in this class provides it. Each of these now needs its toolkit equivalent: setScrollX/setScrollY on inner, setChild(grip, 0), setSelectedClip, lastClip(), relayout(0L) and getTransition(). The ScrollPane in the same set of changes forwards setScrollX/setScrollY to new alignment setters on its content, so the 0 and 1 values are probably now read as alignment rather than layout counts. That is worth checking visually, not just checking that it compiles.

Two fixes are about the Java rules rather than renames. dragger.setListener(this) is now ambiguous, probably because the detector has overloads for several listener interfaces that this class implements, so I cast to TapListener, as DrawerPanel does. onStyleIdChanged has to be public, because an override cannot narrow the visibility the base now declares. For the anchor I write a small private method here that copies what BalloonPopup.setOwner does: it sets inner's parent and scroll listener and sets the overlay. I do this instead of calling setOwner, because setOwner would probably re-run the owner bookkeeping this class handles itself.

The edge case is a null menu, which setAnchor must accept so that inner detaches cleanly. Whether inner.addScrollListener tolerates null still needs a look. onAttached also passes an explicitly cast null to setSelectedClip, which suggests that method is overloaded too. Tests should pin down three things. A pending open selection must be applied immediately when there is no transition, and only after the cycle when there is one. Swapping owners, including to null, must leave inner attached to the right menu. An item change must produce a relayout.